When someone likes a post in the ShaiBar multi-floor view, the count goes up by one. But when the card is scrolled away and bound again, it goes back to the old count, even though the like icon stays pressed. The count should stay correct across rebinds.

In ShaiBarMultiFloorViewHolder's like callback, a zero response code stores the like in shaiBarDBUtil and switches the icon and colour. It then parses itemData.getLike_ct(), adds one, and sets the sum only on tvLikes. The ShaiBarPostsDataBean is never touched, so the next bind reads the old like_ct. That is the cause of the stale number. I could keep a per-holder counter, but holders are recycled across items. Writing the new count back into the bean keeps it with the data the adapter already rebinds from.

This needs a setLike_ct on ShaiBarPostsDataBean, which only has a getter today. ShaiBarCommentFloorViewHolder has the same flaw and needs the same fix. A non-numeric like_ct still throws. A test should like an item from "5", rebind it, and check that 6 shows.